The app reaches the same shared pieces through many different helper names. Depending on the screen, the global app state is a property, a function call, or one of two other functions, and shared preferences are read through two different helpers. Logging splits between info and debug calls with no clear rule, and the fragment base class lives in an odd package. Please settle on one accessor each for app state, shared preferences and logging, and one package for the base fragment. Use them everywhere. Stored settings, their defaults and screen behaviour must not change.

Right now the kana card fragment extends a BaseVbFragment imported from a bare `base` package. It reads its four card settings (auto-play, romaji, show type, disorder) through `sharedPrefs("shared_file_config_all")`, observes `appInstance.cardState` as a plain property, and logs with a mix of `LogUtil.info` and `LogUtil.debug`. Other screens reach the same concepts differently. The quick-voice fragment calls `app().settingsState`. The reading detail fragment calls `appInstance().displaySettingsLiveData` as a function and reads prefs with `getSharedPref`. The card setting sheet posts through `getAppState().settingsLiveData`. So there are four spellings for the app-level state holder, two for the prefs helper and two log levels. Nobody can tell which one is current.

The cause is drift, not a functional bug. Each screen picked whatever helper existed when it was written. My plan is to give each concept a single short name: `appViewModel` for the shared state, `sp` for the preferences helper, `LogUtil.log` for logging. The base fragment moves under `app.base`. I'll move every call site to those names across all the affected files, not only this one.

I could keep the old names as thin deprecated aliases and migrate gradually. I won't. The aliases would keep four spellings alive, and the call sites are few and mechanical. Renaming them all at once means the compiler reports any site I miss, and when no caller remains the old helpers can go. I'm deliberately not touching which fields are read off the state holder: `cardState`, `settingsState`, `settingsLiveData` and `displaySettingsLiveData` stay as they are. Only the way the holder is reached changes. Whether those field names should also be unified is separate work that still needs a look.

There are a few edge cases. The fragment reads prefs inside `init`, before it is attached, so `sp` must not depend on the fragment's own context. The setting sheet calls it with the view binding as receiver. Probably `sp` is an extension usable on any receiver and backed by the application context, the way `sharedPrefs` is used now, but that needs confirming before the init block relies on it. Folding `info` and `debug` into one `log` call drops the level distinction. The messages in the swipe listener ("card 恢复未学至数据库", "card 保存已学至数据库", "card disappearedAction") now go out at whatever level `log` uses, so I need to check that level isn't filtered out in builds where these are wanted. Keys, file name and defaults all stay identical: "shared_file_config_all", auto-play and romaji default to true, show type to 0, disorder to false. Users keep their saved settings.

Beyond this file, the sheet, the quick-voice fragment and the reading detail fragment need the same renames, along with other screens that use these helpers. The helper definitions themselves have to expose the new names: the app-level accessor, the prefs extension in the common ext package, `LogUtil.log`, and BaseVbFragment under its new package. Once nothing references the old names, they can be deleted.

A test should pin down the observable behaviour, not the naming. With empty preferences, the card fragment should build its settings as auto-play on, romaji on, type 0. The disorder preference should still gate whether the review list is shuffled. A value posted from the setting sheet should still reach the observer in the card fragment and redraw from the preserved top position. The reading detail screen should still pick up show-kanji and show-translate from stored prefs. Beyond that, a clean build catches any leftover old name.